Several names in VideoChooserActivity are misleading. The interstitial-ad flag is spelled as if it were about "adding" something, and the RecyclerView that lists videos is named after songs, apparently carried over from the song picker. The same kinds of misnaming run through sibling screens, such as the ad flag in the video viewer and the song picker, and "video" variables in the songs adapter. Anyone reading the back-press logic or the list setup is misled about what each name refers to. The names should match their meaning, with behaviour unchanged.

In VideoChooserActivity the boolean isAddClosed starts false, becomes true in the interstitial's onAdClosed callback, and is checked in onBackPressed. When it is true, the activity calls super.onBackPressed; otherwise it takes the ad path. The "Add" spelling is simply a typo for "Ad". The RecyclerView field rvSongs is bound from R.id.rv_songs, given a LinearLayoutManager, and later receives the adapter built when the video list loads. On this screen it holds videos, so the name is wrong.

I want to rename the field to isAdClosed and the view to rvVideos, and change every use: the declaration, the assignment in onAdClosed, the check in onBackPressed, and the findViewById, setLayoutManager and setAdapter calls. The layout id rv_songs stays as it is. Renaming it would mean editing the XML layout, which may be shared with the song picker, so I leave resource ids alone. These names are private to the class, so nothing outside it depends on them.

The other activities with this ad pattern get the same isAdClosed rename, so the flag reads the same everywhere. Ordering still matters: onAdClosed has to set the flag before it calls onBackPressed, or the call would try to show the ad again instead of leaving. No test needs to change. A compile plus a manual back press on this screen, with and without a loaded ad, is enough to confirm nothing shifted.